The live channel grid keeps each opened group's channel list in memory so that reopening the group shows the list it already loaded. Today that memory uses a store type from the EPG cache package, which ties the channel grid to EPG code for a simple key-to-list lookup. The channel grid should instead use a plain, general-purpose in-memory cache. Reopening a group must still show the exact list that was loaded the first time.

Today `LiveController.channelCache` is an `EPGTaskObserver<String, List<ChannelBean>>` backed by `LocalStore.ManualStore`. `openGroup` looks up the group id as a string and, if it gets a list back, builds a `ChannelListAdapter` from it directly. Otherwise it loads a tag group's list from the backend, or the store's own list for -20 and -5. All the grid needs is "give me the list for this key if I have one." I'll switch the field to a Guava `Cache` made with `CacheBuilder.newBuilder().build()` and read it with `getIfPresent`, which returns null on a miss, so the `cached != null` check stays as it is. I'm setting no size or expiry limits, so an entry stays until the cache is cleared. I still need to check where entries are written, probably a put elsewhere in this class. That call has to move to the Guava API, and Guava itself has to be on the app's classpath.

In the tests, `AppTestBase` currently swaps in a fresh `ManualStore` on every setup. I'll have it call `invalidateAll()` on the same cache instead, and that drops its `epgcache` import. In `ChannelGridTest`, the `waitFor` checks and the `assertSame` need to use `getIfPresent`. The `assertSame` matters most: reopening a group must hand the adapter the very same list object that sits in the cache, not a copy or a reload.